The speed dialog's confirm/cancel listener is hard to follow because it calls helpers with unclear names: a two-letter null-check helper, a two-letter mutable int holder read through a field named `a`, a method `S()` on the dialog, and an `e(...)` call on view-model state. Its settings field and device calls also use names that differ from the rest of the project. I want the listener to use the standard Kotlin runtime helpers and the project's own names for the settings field, device lookup, device commands, view-model state and dismissal. Its behaviour must not change, so readers can trust what they see.

Today, on confirm (kind 0), the listener null-checks its three captured values through `h_2.f(name, value)`. It then compares `AppSettings2.speedSetting` with `temp.a`. If they differ, it stores the new value. It calls `DeviceProtocol.stopAll()` when `AppSettings.connectedDevice()` is non-null, and it pushes the boxed value into the view model via `speedState.e(...)`. On any other kind, if the values differ and a device is connected, it sends the saved value back with `sendSetTimeoutB`. Both paths end in `owner.S()`. The logic is sound. The problem is that nearly every name hides what it does.

I'll have the listener call the standard runtime pieces directly. Those are `Intrinsics.checkNotNullParameter` for the checks and `Ref.IntRef` with its `element` field for the shared counter. Dismissal becomes `dismiss()`, the view-model push becomes `setValue` on the state field, and the settings and device calls take the project's names: `selectedLayer`, `getDevice()`, `sendStopAll()` and `sendSetStopLevel()`. I could keep the two-letter wrappers and just document them. But that leaves an extra layer that every reader must look up, and the sibling listeners are being moved to the same runtime types, so one convention is better than two.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I get this wrong it does not compile, because the second parameter must be a String and none of the three values is one. Each of the three checks has to be swapped carefully, and the parameter-name strings `$mTemp`, `$midi` and `this$0` have to stay exactly as they are.

The counter is shared. `SpeedStepClickListener` mutates the same holder while the user steps up and down, and this listener reads it on confirm or cancel. So the field type and constructor parameter here must match what the step listener and the dialog that builds both listeners use. Probably the dialog creates one `Ref.IntRef` and passes it to both, and that construction site still needs a look. The `AppSettings2` field, the `AppSettings` lookup, the `DeviceProtocol` methods and the `KeyboardViewModel` state field (`mutableValue14`) must exist under the new names elsewhere. `selectedLayer` and `mutableValue14` are unclear names for a speed value, but they are the names the rest of the code will use. The level listener and the shared settings listener get the same treatment.

The class comment that describes both paths ending in dismissal should name `dismiss()`. The inline comment that says where the speed is stored should name the renamed field, so the comments do not point at identifiers that no longer exist.

A test should check four things. Confirm with an unchanged value only dismisses. Confirm with a changed value writes the setting, sends stop-all only when a device is present, and posts the value to the view model. Cancel with a changed value sends the saved value back only when a device is connected. Both paths always dismiss. A test passing null for `temp` should throw with `$mTemp` as the reported parameter name, which proves the argument order is right.